In community rewards, tapping the change-enrollment button opens the organization search. If the device is then rotated, the screen should still show that search after the activity is recreated, rather than falling back to another view. Otherwise the user loses their place mid-task.

The change-enrollment button, `change_enrollment_button`, opens the organization search inside the `community_rewards_content` container. The worry is what the activity does when it comes back from a configuration change. If its startup path always places a default fragment into that container, the recreated activity would overwrite the search fragment that the fragment manager restores. The user would then be sent back to the overview after turning the phone. I want a test that pins down the intended behaviour. If it fails, the fix probably belongs in `CommunityRewardsActivity`: place the initial fragment only when there is no saved state, or only when the container is empty. I still need to check how the activity picks its first fragment.

The test builds the activity from `buildIntent` with Robolectric, idles the main looper, taps the button, and idles again. It then calls `controller.recreate()` to simulate rotation and idles once more. It asserts that the fragment in `community_rewards_content` is a `CommunityRewardsOrgSearchFragment`. The assertion message is the fragment's `toString()`, so a failure shows what was shown instead, including null. Idling after every step matters, because fragment transactions and any async service responses are posted to the main looper.